Toast assertions across the Robolectric tests read the latest toast text with ShadowToast.getTextOfLatestToast(). Toasts the app shows through utilcode's ToastUtils put their text in a view of their own, so these assertions can miss the actual message. All toast checks need to read the text the user really sees.

In MakeActivityTest, denying the camera permission is checked against "禁止权限将导致功能无法使用" through ShadowToast.getTextOfLatestToast(). Other tests use the same call: saving, the rating screen, network errors, empty lists. Toasts made by utilcode's ToastUtils carry their own view, and the text sits in that view's message TextView, so the shadow's text lookup probably does not return it. I want one helper on Settle, since most tests already depend on that class. It takes ShadowToast.getLatestToast(). If the toast has a custom view, it reads the TextView with id android.R.id.message. If there is no view, it falls back to getTextOfLatestToast().

Edge cases: when no toast was shown at all, the helper should give null, because Fragment1Test asserts null. A plain toast without a view should still return its text. Every test file then drops the ShadowToast import and calls Settle.toastText(). The test files under other packages also need to import flc.ast.Settle.